The sticker list adapter casts the holder's avatar view to ImageView every time it sets a sticker-pack bitmap. These casts add noise and warnings to code that is already hard to follow. The bitmap calls should read plainly, with unchanged behaviour.

In getView, there are two places where the adapter sets a decoded bitmap on itemHolder.avatar. One is after BitmapFactory.decodeFile on the local avatar file. The other is in the branch where the pack file exists and the decode did not trigger a download through the sticker service. Both wrap the field in an explicit ImageView cast before calling setImageBitmap. I want to drop those casts and call setImageBitmap on the field directly. That only compiles if the holder declares avatar as ImageView or a subclass, so I need to confirm that declaration, and change it if it is still a broader View type. I also need to check that whatever assigns avatar from the inflated layout still matches that type.

This is a cleanup, not a behaviour change. The download fallback, the density-based key, and the quirk noted in the comment stay as they are. That quirk is that a file which fails to decode passes a null bitmap to setImageBitmap, which clears the recycled avatar rather than leaving its old bitmap as the comment says. The simpler option, keeping the casts everywhere, just spreads the noise to every caller. Typing the field once is cleaner. A build plus a quick scroll through the sticker list should confirm that avatars still show and still download when missing.